Tests that switch users mid-scenario each have to clear the kept user by hand before calling signIn. If a test forgets, the launcher goes on as the earlier user, and the login then takes that user's token away. Switching users should just work on its own.

Today the WaitMattersActivityTest scenario, like several others, calls MyDroid.getsInstance().setUserInfo(null) just before signIn("lina", "lina2024"). Without that call, the launcher screen sees a kept user and carries on as them. The tap's login is answered later, and because the server keeps one token per user, it takes their token away. That step is a trap that every multi-user test has to remember. The PatrolEntryActivityTest even carries a comment explaining it. The natural fix is to log out the kept user inside LoginSession.signIn itself, before it clears started activities and launches. The alternative, leaving the call in each test, just repeats the same boilerplate and invites omissions.

So signIn gets the reset, and the explicit calls and the now-unused MyDroid imports come out of this test and its siblings. MessageActivityTest goes through session.login rather than signIn. Whether login routes through signIn and so still gets the reset needs checking. StateInformDetailActivityTest loses its call too, so I should check it doesn't still use MyDroid elsewhere. The existing scenarios themselves pin this down: the second user's to-do screen must open as that user, not as the first.